Gender checks in the contact model use bare numbers: 0 means female and 1 means male. The same numbers are scattered through the gender queries in the utility helpers. They should use the app's shared gender definitions so the encoding lives in one place and can't silently drift between the model and the queries.

Right now Contact.isFemale() compares gender to the literal 0 and isMale() compares it to 1. The query helpers in Utils filter GDType and GDFeature rows with Gender.eq(0) and Gender.eq(1), and the doc comments on the two type helpers restate the same mapping. Nothing ties these literals together, so anyone reading the code has to know the convention. I'll switch Contact to compare against User.FEMALE and User.MALE, which means importing com.lanravio.sevenlover.User. I'll do the same in the Utils queries. That assumes User.FEMALE is 0 and User.MALE is 1, and I still need to confirm those values.

The getter returns 0 when gender is NULL, so an unset gender reads as female. That behaviour doesn't change here. For tests, gender 0 should report female, gender 1 should report male, and the female and male query helpers should return the same rows as before.